In convertJson, the list of parsed nozzles is held in a local named itemD. The name says nothing about what the list holds, which makes the parsing loop harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

convertJson creates an ArrayList, reads nozzle.json from the assets folder, and adds a Nozzle for each entry, passing the code, metric pressure, metric flow, imperial pressure and imperial flow. Any exception is logged under TAG, and the list is returned with whatever was parsed before the failure. The only problem is the local name itemD, which is opaque. Since the method returns List<Nozzle>, "nozzles" is the natural name.

The loop already uses a variable called nozzle for the current JSON object, probably from a JSONArray. The plural "nozzles" reads well next to it, while something like "items" would be just as vague as the old name. I change three places: the declaration, the add call in the loop, and the return. The variable is local, so nothing outside the method is affected. The argument order and the catch-and-log behaviour stay the same. Because behaviour does not change, no new test is needed; an existing parse test, if there is one, only has to keep passing.